The box header parsing loop in our abstract box parser wraps nearly every use of the shared header buffer in an explicit ByteBuffer cast, even though the buffer already hands back a ByteBuffer. This makes the header logic (size sentinels, 64-bit sizes, uuid user types) hard to read and review. Please drop the redundant casts so the code reads cleanly. Parsing behaviour must stay exactly the same, and the code must still run on older Java runtimes when built with a newer JDK.

The loop reads the basic header into `this.buffer.get()` until `dataSource.read` returns 8. It then rewinds, reads a 32-bit size and rejects sizes between 2 and 7. It reads the 4cc type and adjusts `size` to the bytes left after the header. A size of 1 extends the limit to 16 and reads a 64-bit size, minus 16. A size of 0 runs to the end of the data source. For "uuid" boxes it grows the limit by 16, copies the 16 user-type bytes out by absolute index, and subtracts 16 more. Finally it creates the box, sets its parent, rewinds, and calls `parse`. Almost every one of these steps casts `this.buffer.get()` to ByteBuffer. The field's accessor already returns a ByteBuffer (probably a `ThreadLocal<ByteBuffer>`; I'll confirm the declaration), so those casts add noise and nothing else.

I must not remove the `(Buffer)` casts around `rewind()`, `limit(int)` and `position(int)`. Those are not redundant. From Java 9 on, ByteBuffer overrides these methods with covariant ByteBuffer return types. Code compiled against a newer JDK without the upcast binds to those overrides and fails with NoSuchMethodError on a Java 8 runtime. So I'll strip only the ByteBuffer casts. That covers the `read`, `readUInt32`, `readUInt64` and `read4cc` arguments, the `limit()` and `position()` getters used in the uuid block, and the final `parse` argument. Calling the no-argument getters `limit()` and `position()` directly on ByteBuffer is fine because ByteBuffer doesn't override them. Among the methods used here, only the setters and `rewind` have covariant overrides. I'll also leave the repeated `get()` calls as they are rather than pulling them into a local. That keeps the change purely cosmetic and avoids touching how the shared buffer is looked up.

Nothing else should need to change. The casts have no effect on the generated calls beyond the checkcast instructions, and the method signatures they feed already take ByteBuffer. The uuid copy loop keeps the same bounds, from `position() - 16` up to but not including `position()`. The size arithmetic is untouched.

Existing parsing tests should be enough to pin this down. A test should cover a normal box, a box with size 1 and a 64-bit large size, a size-0 box running to end of stream, and a uuid box with its 16-byte user type. Each should check the resulting type, user type and remaining size. It's also worth a check that the build still targets and runs on Java 8, so the kept `(Buffer)` casts keep doing their job.